In the home screen's hot games list, when a later page comes back empty the list never ends. The footer goes back to normal and scrolling keeps asking for more. An empty later page should end the list, just as a missing one does.

In the response handler, the first branch runs whenever `isStateOK()` is true and `gameInfoBeanList` is not null. An empty later page therefore lands there. It appends nothing, calls `notifyDataSetChanged`, and sets the footer to `LoadingFooter.State.Normal`. The user hits the bottom again, the next page is requested, and the list never shows its end. Only a null list reaches the second branch, which is the one that treats the data as exhausted.

I'll narrow the first branch to page 1 or a non-empty list. I'll widen the `else if` to any OK state, so null lists and empty later pages share one path. Page 1 stays in the first branch even when it is empty, so it is still cached as `HOME_INDEX_DATA_HOT` and still clears the adapter. I still need to confirm that the shared branch ends the footer for pages after 1, as the matching branch in `GameTagListFragment` does with `TheEnd`. The same fix is made in `GameTagListFragment` and `GameCenterFragment`.

A test should pin down four cases:
- an empty page 2 leaves the rows as they are and ends the list;
- a non-empty page 2 appends and keeps the footer normal;
- an empty page 1 clears the list and is cached;
- a null list behaves as before.